The "Me" page navigation grid has two faults. If it is given main entries but no common entries (null), it crashes while counting its items. If it is refreshed and the main entries have gone, the common entries keep the old column widths and lay out wrongly. Main entries alone should display, and common entries should return to one column each.

In `setData`, the span size lookup is replaced only when `mainInfo` is non-empty. That lookup captures `count` from the call that set it and gives cells 2 or 4 columns for positions below that count. On a later call with empty main items, nothing resets it, so the first common cells still get the widths that belonged to the old main entries. The old comment says the lookup is "left as it was", which is the stale state. Installing a `GridLayoutManager.DefaultSpanSizeLookup` in an else branch makes every cell span 1 column again. I prefer that to building a conditional lookup, because the default already does exactly this.

`getItemCount` adds `commonItems.size()` whenever `mainItems` is non-null, so a null common list throws. I'll treat null as empty in that branch too, matching the existing handling when `mainItems` is null. I'll also check whether the adapter's other methods read `commonItems` unguarded.

Tests should cover two cases. First, two main entries with null common entries should lay out two children. Second, a refresh from three main plus four common entries to empty main entries should leave the first child at one column's width (100 at a 400 width).